The keypad table in InputCanvas lists the keys 1–9, *, 0 and # as raw character codes. Readers have to decode each number to tell which key it means. The table should name the keys directly, keep the same values and order, and stay consistent with the key-handling code elsewhere.

Today keyCodes holds the bare integers 49 through 57, then 42, 48 and 35. The comment above it and the parallel strings array are the only clues that these are the ASCII codes for the keys 1–9, *, 0 and #. The Canvas API already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. InputCanvas extends GameCanvas, which inherits them from Canvas, so the initializer can use those names with no qualification and no new constants. The values are the same, so behaviour does not change. What matters is keeping the order exact: KEY_STAR sits at index 9, KEY_NUM0 at 10 and KEY_POUND at 11. Other code indexes into the array, for example keyCodes[4] for select and keyCodes[1] for up, so a reordered table would silently remap the controls.

The matching cleanup elsewhere replaces the negative arrow and softkey literals with named constants. That code probably needs a check that those names exist where it uses them, because Canvas itself does not define KEY_SOFTKEY1 or the arrow names. I will leave the odd stray block holding the strings array alone. A test should check that each keyCodes entry equals the literal it replaces, position by position.